When the example host drives the extension code under Robolectric, any activity that the code starts is only recorded and never actually run. Because of this, flows that open their own screen and wait for it to finish, such as an offer wall or an ad that reports back with a result, never finish. The caller also never receives onActivityResult. The host should behave the way Android does here. It should bring up each started activity, notice when that activity finishes, tear it down, and pass its result code and data back to the activity that asked for a result.

Right now the settle loop idles the main looper and counts events until nothing changes or SETTLE_MAX_MS runs out. When the code calls startActivity or startActivityForResult on the host's activity, Robolectric only queues the intent on the shadow activity. No controller ever builds the target, so its onCreate never runs. Nothing ever finishes, and the starter's onActivityResult is never called. I want the loop to do Android's part on each pass, right after idling the looper.

On each pass I drain shadowOf(activity).getNextStartedActivityForResult(). For each entry I resolve the component's class name. I skip anything that has no component or names a class that can't be loaded, and I only build classes that are Activity subclasses. Each one I build with Robolectric.buildActivity(...).setup(). I keep its controller, the activity that started it, and the original IntentForResult request. I record the starter as the newest tracked activity, or the host activity when nothing is tracked. That is a guess that stacked activities start one another in order. I only drain the host activity's queue, so intents started from the child activities themselves probably still need a look. After that I scan the tracked entries for isFinishing(). For each finished one I read the result code and intent from its shadow, then run pause, stop and destroy. I print a short line using describe. If the requestCode is zero or higher, I call receiveResult on the starter. A negative code means a plain startActivity, so no result is delivered.

A test should start an activity for a result, have it set a result and finish, and check three things. The starter gets the same request code, result code and data. The finished activity is destroyed. A plain start delivers nothing back.